Views across the app have their visibility set with bare numbers such as 8 and 0, and comments sit beside them to explain what the numbers mean. The code should say what it means directly, so readers no longer need to know Android's constant values or lean on comments that can drift.

In ExerciseBookDetailHandler, message code 1 hides loadingLayout and playerLayout by passing 8 to setVisibility. A comment explains that 8 means View.GONE. Other classes do the same kind of thing. Examples are the adapter, the prepared listeners, the badge and expand runnables, QuestionDetailHandler and ToastShower, which also pass raw numbers for the toast gravity, the toast duration and an Intent flag. The fix is to use the framework constants: View.GONE, View.VISIBLE, Gravity.FILL, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constants are used, the explanatory comments can go.

Here that means importing android.view.View and swapping both calls. Behaviour does not change, because the constants have the same values as the literals. Because of that, no new test is needed beyond checking that message 1 still hides both layouts. Raw resource IDs such as 2130838346 are a separate question, and I'll leave them alone.